`DCMachine.create` sometimes waits longer than it should. This happens when the machine leaves its initializing state before the wait starts listening for state changes. `create` should reliably see the first non-initializing state and return once the machine is ready, without missing early state emissions.

Right now `create` builds the machine and calls `machine.initialize()` first. Only afterwards does it collect `machineState`, mapping each value to whether it differs from `initializingState`. It then applies `distinctUntilChanged` and waits on `first` for true. The existing comment admits the problem. The flow has no replay, so a state emitted before the collector subscribes is lost. If initialization moves the machine out of its initializing state quickly, `create` stalls until some later emission arrives, or longer.

I'd rather not add replay to the flow, since that changes behaviour for every other consumer. Instead I'll start initialization from `onSubscription`, so `initialize()` runs only once the collector is registered. That requires `machineState` to be a SharedFlow, which it probably is given the replay discussion; I still need to check its declaration. The comment has to be updated too. A test should use an `initialize` that emits a ready state immediately and assert that `create` returns without waiting for any further emission.